Picking a clock colour before any light settings have been loaded makes the screen fail. `info` is never null-checked in the colour event handler, so writing the colour into it crashes. The chosen colour should still appear in the preview. If light settings can be obtained, they should be updated and sent to the device. Otherwise nothing should be stored or sent, and nothing should crash.

Today `onMessageEvent(OneLightColorEvent)` splits `colorValue` into r, g and b and paints the `select_color` view with them. It then writes them into `info.time_r`, `time_g` and `time_b` and sends `CmdManager.setLightCmd` in CLOCK mode through `SPPService`. The existing comment already admits that `info` is not null-checked. A sticky colour event that arrives before any `LightInfo` was loaded therefore fails on the field assignment.

I could simply skip the store when `info` is null. First, though, I want to fall back to `GlobalApplication.getInstance().getLightInfo()`, because the app may already hold a loaded copy the fragment never picked up. Only if that also returns null do I skip storing and sending. The preview colour is still set in every case. The sticky removal must stay outside the guard so the same colour is not delivered again on the next registration. I will also update the comment to match the new behaviour.

A test should post the event with no `LightInfo` anywhere and expect no crash and no write. It should also check that a globally available `LightInfo` gets the bytes and a CLOCK command is sent.